Several loops in AppsCustomizePagedView explicitly cast elements fetched from app lists to AppInfo. The lists already yield AppInfo, so the casts are redundant noise that trips lint/IDE warnings. Clean them up so the code reads plainly and warnings go away, with no behavior change.

Three loops read elements with list.get(i) and immediately cast the result with (AppInfo): the lookup in findAppByComponent, the loop that removes matching entries from mApps, and the loop that adds apps into mApps. The casts only make sense if the list parameters were raw or loosely typed. I'm probably right that they are declared as generic lists of AppInfo now, which makes each cast a no-op the compiler and IDE flag as redundant. I still need to confirm the parameter types of these methods before dropping anything, since if any list were declared with a wider element type, removing the cast would fail to compile rather than silently change behavior.

The fix is simply dropping the casts and assigning list.get(i) directly to the AppInfo local. I'm not switching to enhanced for-loops or otherwise restructuring, because that would broaden a purely cosmetic cleanup. Runtime behavior is identical, so no new test is needed; a clean compile and existing behavior around adding and removing apps are enough.